On the rent collection listing page, the first fetch sometimes finishes before the page's view starts watching state. When that happens, the view only gets the final FenteNiaActive state and never the list, so the page shows no listings. The first load needs to begin at a point where the view is already observing, so the list reliably shows up.

Right now FenteNiaListingStateConfigurator registers FenteNiaListingOnBindHandler on GlobalEvent.OnBind. In Idle, that handler stays Idle and emits HandleArgs built from the event's args, and FenteNiaArgsHandler2 then handles the ArgsExtracted that follows. OnBind arrives in onViewCreated, which is before the page's view observes. A quick reply can therefore run the whole sequence before anyone is listening, and the view sees only the last state, FenteNiaActive, without the list. The fix is to trigger the first fetch on GlobalEvent.OnResume instead, since the view is observing by then. I am keeping the handler and its name and only changing the event it reacts to.

The handler has to cast its event to GlobalEvent.OnResume and take getArgs() from it. I assume OnResume carries the page's arguments, but that needs checking. Because the handler only acts in Idle, a later resume should probably not refetch once the state has moved on, and that also needs confirming. The comments about OnBind in both classes need updating. A test should confirm that OnBind no longer emits HandleArgs, that the first OnResume in Idle does, and that an observer attached before resume receives the list.